Lucky bags in the test backend never end on their own. A test has to reach in and end the lottery by hand, so the room and the anchor are never shown the result the way they would be when a real bag's time runs out. The fake backend should close a lottery and tell the room once the bag's own time (its `rainTime`) has passed, so the tests cover the real timing path.

Right now the two lucky-bag tests in LiveCreateJobsTest finish a bag by calling LiveMethods.endLottery with the lottery id ("105" for the anchor's bag, "103" for the viewer's). That skips whatever decides when a bag's time is up. It only shows that the app reacts to an end message, not that the backend sends one when the time runs out. I want the backend itself to watch each lottery's rainTime and end it when that has passed. The tests can then just shorten the time and wait. A hidden test-only hook would keep the shortcut, so I would rather drive the real timing path.

In the tests I give the lottery object `l` a rainTime of 1, so it expires almost at once. I change it inside synchronized (server), because the backend probably reads the lottery on its own thread. The existing waits then check the outcome. On the anchor's side, AnchorLuckyBagHavePrizeDialog must appear and a call to liveBroadcastManager/lotterys must be logged. On the viewer's side, LiveLuckyBagFragment must show "获取100乐米". The LiveMethods import goes away. The backend timer still needs checking in a few places. It should measure rainTime from the bag's start, in whatever unit the server uses. It should end each lottery only once. It must keep ending lotteries that use the default length so other tests are not affected. It also has to finish inside the 3000 and 6000 ms waits.